The scanner's filter and callback classes are written against unclear short-named base types and methods instead of the Kotlin standard library's function and lambda types. That makes the code hard to read and to call alongside other Kotlin-typed APIs. They should use the standard Kotlin runtime types throughout.

SizeFilter is the predicate that findFilesByLimit passes to listMatching. Today it extends g.f.b.h_2 and implements g.f.a.b_2. Its entry point is a method named a, which casts the argument to File and boxes the result of isSmallerThan. isSmallerThan null-checks the file through g.f.b.g_2.b and then compares file.length() strictly against maxSize. I am moving it onto kotlin.jvm.internal.Lambda and Function1. The entry point becomes invoke, and the null check becomes Intrinsics.checkParameterIsNotNull with the same "it" label. The comparison itself stays as it is, because this work concerns types, not filtering behaviour.

The same conversion has to happen everywhere these types meet. MessageSink, ZipEntryExtractor and ApkScanner's signatures move to Function1, Unit, Pair and Continuation in the same way. listMatching and any other consumer that calls a() probably need a look so they take Function1 and call invoke. A test should pin down three things. First, invoke on a File returns the same Boolean as isSmallerThan. Second, passing null to isSmallerThan fails with the "it" parameter name. Third, findFilesByLimit still returns only files that pass the predicate.